The age-selection page wires its skip, next and back buttons and its age-info request to helper classes with unclear, dollar-sign names that are not declared in this source file. That makes the page hard to read and maintain, and ties it to classes outside its own source. The page should own these handlers as clearly named pieces. Each button should still play the default click sound, and a failed load should show an error view with network-aware messages and a working retry button. The next step should behave differently when the page was opened from the child-info editor.

Right now the activity builds its observer and three button listeners with `new BabyAgeActivity$5(this)`, `$2`, `$3` and `$4`. None of those are declared in this file. So the skip, next and back behaviour, and the handling of the age-info response, live in classes whose names say nothing about their role. The comment in `onActivityResult` even points readers at `BabyAgeActivity$3` to explain where request code 4000 comes from. I want all four to be nested, descriptively named classes in this file, with the same `(this)` construction, so the call sites barely move.

The buttons play a sound through `MediaPlayAspect.playApplySound`, driven by the `@MediaPlayApply("btn_default_click_voice.mp3")` annotation. To keep that working, each click method builds a `JoinPoint` from a static part made in the class initializer. It wraps the real body in an `AroundClosure` so the aspect can proceed into it, and looks up the annotation reflectively once, caching it in a static field. I could use plain lambdas instead, but then the annotation has nowhere to sit and the aspect has no method signature to match. The `makeMethodSig` strings must name the new nested class, for example `BabyAgeActivity$NextClickListener`, or the signature no longer describes the method that actually runs. Any throwable from the aspect or from reflection is rethrown unchanged through a `sneakyThrow` helper, so checked exceptions are not wrapped.

The behaviour the bodies must keep:
- **Skip** calls `JumpUtils.getInstance().newParameterValueForType(1).start(...)` and then finishes.
- **Back** sets result 0, which is RESULT_CANCELED, and finishes.
- **Next** reads the selected item from the age adapter and forwards the opener name, `babyInterestInfo` and `ageLabelId` to `BabyInterestActivity`. If the opener is `EditChildInfoActivity`, it calls `startActivityForResult` with 4000 and stays open, so `onActivityResult` can relay RESULT_OK. Otherwise it starts the next page and finishes.

One edge case is that `getItems().get(selectedPos)` throws when the adapter is empty, so next only makes sense after data has loaded. I'll note that in the body's comment.

The observer closes the loading dialog in both `onNext` and `onError`. On success it binds the list; `onComplete` does nothing. On error it hides the content layout and inflates the error stub only the first time, because a ViewStub can be inflated once. On that first inflation it looks up the tips and remark text views, sets the tips colour to `#ffffffff`, and attaches a retry listener. Later errors just make the kept view visible again. With a network it shows the generic error strings. Without one it shows a custom toast plus the network-specific strings. Retry hides the error view and reloads, and retry plays the same click sound through the aspect, reaching the activity through the observer that created it.

Because these classes are static, they reach activity state through static accessors and mutators: `getAgeAdapter`, `getFromName`, `extraFromCanonicalName`, `dismissLoadingOnNext`, `dismissLoadingOnError`, `callBindInterestList`, `getContentLayout`, the error view, stub, tips and remark getters and setters, and `retryLoadAgeInfo`. I still need to check that each exists on the activity with usable visibility. I also need new imports for `Color`, `NetUtil`, `JumpUtils`, `ToastUtil`, the aspect classes and `Annotation`. The old dollar-named classes probably have to go elsewhere so nothing clashes.

A test should pin down these behaviours:
- Skip finishes the page after the jump.
- Back reports RESULT_CANCELED.
- Next from the editor uses request 4000 without finishing, and from any other opener starts `BabyInterestActivity` and finishes.
- A first load failure inflates the error view, and a second failure reuses it.
- The message choice follows network availability.
- Retry hides the error view and triggers a reload.
- Each click still passes through the sound aspect exactly once.